The event-list parsing code is hard to read because its local variables have meaningless names. In the applied-events fragment, the array of events from the response is called `ayy`. Rename such variables so the code says what it holds, and keep the behaviour the same.

FragmentAppliedEvents parses the response the same way whenever the status is "success". It pulls the nested "data" array out of the "data" object, calls FragmentMySchedule.scheduleData on each element, and adds each result to eventList. The array is named `ayy`, which tells a reader nothing. The same placeholder name is used in the schedule, past-event and upcoming-event fragments. I am renaming it to `events` in all of them so they stay consistent and so someone moving between them sees one pattern. I am also cleaning up other unclear locals as I go, such as the `ScheduleData` local that shadows its own class name, and `x`/`NL` in NotificationActivity.

This is a rename only. The loop bounds, the JSON keys, the error handling and the eventList.size() check that follows all stay exactly as they are. The name `events` is not reused anywhere else in this method, so nothing gets shadowed. No new test is required. Existing parsing behaviour should hold: a success response with N items still produces N entries in eventList, and a missing key still throws.